The wrapper classes around JDBC result sets and their metadata declare every column-indexed method with the parameter name arg0, and a few take a second parameter named arg1. In an IDE, in parameter hints and in the source itself, these names say nothing about what the integer means. We want the parameters named for what they are: the column number for metadata calls, the column index for result set getters, and the scale where one is given. The same names should be used in the decorators and in the cache implementation, so readers and tooling see the JDBC meaning directly. Behaviour must not change.

ResultSetMetaDataDecorator implements ResultSetMetaData by forwarding each call to the wrapped _component. Every column-taking method, from isAutoIncrement through getColumnClassName, declares its single int parameter as arg0 and passes it straight through. Nothing is computed locally. The only fault is that the name tells a reader nothing about what the integer is.

The arg0 naming is the sort of placeholder you get when signatures are produced from an interface without parameter names. It has spread across the related classes too. ResultSetDecorator and ResultSetCache use arg0, and use arg1 for getBigDecimal's second argument. Because the metadata decorator does nothing except forward, its parameter names are almost all of its content. So it is worth making them match the interface's meaning.

For ResultSetMetaData the name I am choosing is column, which matches the JDBC interface declarations. For ResultSet getters it is columnIndex, with scale for the second argument of the deprecated getBigDecimal(int, int). I am keeping the split between column and columnIndex deliberately. It mirrors the two interfaces, so someone moving between this code and the JDBC docs sees the same words. I considered one shared name across both classes, but it would drift from the javadoc that {@inheritDoc} pulls in. Parameter names do not affect the method signature, so the @Override annotations, the thrown SQLException and every call site stay as they are.

There are few edge cases, but ResultSetCache needs care. There the parameter is used more than once in a method body. getString passes it to _pageFile.getValue together with validRow(). The numeric getters pass it to both getObject and number(value, ...). Every use inside each body has to be renamed, not just the declaration. A missed reference would either fail to compile or, worse, pick up a field or outer name of the same spelling. I should also check that no field or local variable in these classes is already called column, columnIndex or scale, so the new parameter does not shadow anything. Any methods with more than one parameter, such as getBigDecimal, need each argument renamed consistently.

Beyond this file, ResultSetDecorator and ResultSetCache get the same treatment in the same pass, so the naming is uniform across the wrappers. The string-keyed overloads in those classes probably use arg0 as well and may deserve a matching rename (columnLabel in JDBC terms). That still needs a look. The metadata methods outside the edited region, such as getColumnCount and the unwrap and isWrapperFor pair, take no column argument or a different one. They need no change for this purpose.

Since behaviour is unchanged, the key check is that everything compiles and the existing tests still pass. If a test is wanted, it should confirm that each decorator method forwards the same column value to the wrapped component and returns its result. A mock ResultSetMetaData recording the argument would do it. For ResultSetCache, existing value conversions, such as null giving 0 and a Boolean passing through getBoolean, should still give identical results for a given column index.